Text runs use separate character-style fields for the line style and the decoration they keep aside, instead of the underline kind and strike-through that the style managers fill and the font drawing reads. As a result, the input-text underline, the hidden-text marker, the boxed style and strike-through in these runs do not match what the rest of the pipeline sets and draws. The run should mark, save and test the same underline and strike values that the fill code sets and that the font drawing and the sibling run views use, so decorations appear consistently.

Right now the run works on `fontAttrs.lineStyle` and `fontAttrs.underlineType`. It ORs 0x20 into `lineStyle` when `attrManager.getInputUnderlineType(paragraph)` returns 0. It sets `lineStyle` to 18 for hidden text when `lc.viewMode == 0`. Around `TextLayoutUtil.drawRun` it saves `underlineType`, clears it, then restores it. It then rewrites a `lineStyle` of 99 or more to 2, insetting x by 2 and the width by 4, and decides on decorations with `lineStyle > 1 || underlineType != 0`. The next-view merge compares `lineStyle` too.

`CharStyle` documents `underline` as the -301 kind: 0 and 1 none, 2 and up a line style, 99 and up a box drawn as style 2, bit 0x20 for input text, 18 for hidden. It documents `strike` as the -298 strike-through that the managers fill and FontGraphics reads. So `underline` already carries exactly what this code puts in `lineStyle`, and the run should use it. The kept-aside decoration is the strike-through, which the twin TextRunView3 saves, clears and tests around the text. I am repointing these reads and writes rather than keeping the old fields and copying values across. Copying would leave two sources of truth, and FontGraphics (`underline >= 1` for `drawUnderline0`), TextRun2 and PageNumberView are moving to the same names anyway.

The behaviour otherwise stays the same. Strike is cleared only while `drawRun` runs, so the text pass does not draw it, and it is restored before the decoration check. The 99-to-2 rewrite still persists on `fontAttrs` after paint, because the comment there says it is kept. The hidden marker still overwrites the input bit, because it is set later. The merge with the next `StyledView` now compares `attr.underline` against `fontAttrs.underline`, still requiring `getSpacing() <= 0`. The old `lineStyle`/`underlineType` fields probably go away from `CharStyle`, so any remaining readers elsewhere need a look.

A test should check four things. A hidden run in view mode 0 ends with `underline` 18. An input run with input-underline type 0 has bit 0x20 set. An `underline` of 99 becomes 2, with x shifted by 2 and the width reduced by 4. After `drawRun`, `strike` holds its original value, and a non-zero strike alone still triggers the decoration branch.